The click handler for sharing a status image is hard to read. It copies the `owner` field into a local that shadows it, and its intents and exception are named `share0`, `share1` and `e2`, which say nothing about their purpose. The same cleanup is under way in the other share and action listeners. This one should match them: clear names for the general chooser share and the WhatsApp-targeted share, and no shadowing local. Behaviour must stay exactly the same: image type, chooser title, target package, and the toast on failure.

Right now `onClick` copies `this.owner` into a local `ImageHolder owner` and then switches on `this.mode`. Mode 0 builds a send intent with type "image/jpeg". The stream extra comes from `AppUtils.getViewImageUri` over `owner.binding.photoLayout`, and the intent is started through a chooser titled "Select". Every other mode builds the same intent pinned to package "com.whatsapp" and starts it directly. Any exception there is printed and turns into the "WhatsApp Not Installed !" toast. The names `share0`, `share1` and `e2` look numbered, and the local `owner` adds nothing because the field is already reachable.

My plan is a pure rename. I drop the local and read the field directly. `share0` becomes `shareIntent`, `share1` becomes `whatsappIntent`, and `e2` becomes `e`. I could have kept the local and only renamed the intents, but the sibling listeners are being cleaned up the same way, dropping their copies of `position`, `holder` and `owner`. Matching them keeps the listeners consistent. The URI is still built at tap time, so the comment about reflecting what the row shows at that moment stays true. Only the WhatsApp branch keeps its try/catch, and the chooser branch stays unguarded as before.

Since nothing observable changes, there is no new edge case. A test should pin down the existing behaviour. Mode 0 should produce a chooser wrapping an ACTION_SEND intent of type "image/jpeg" with EXTRA_STREAM set. Another mode should target "com.whatsapp". When starting that activity throws, the toast should appear and no exception should propagate.